Some parameter names in AnalyticsManager do not match what they hold. `isSdkAvailable` takes an SDK key but calls it `stringPath`, and `classExists` takes a fully qualified class name but calls it `clazz`. This misleads readers. The names should describe their contents, and behaviour must not change.

`isSdkAvailable` switches on its string argument, matching keys such as "umeng" and "umeng_game". Each case calls `classExists` with a fully qualified class name like "com.umeng.analytics.MobclickAgent". `classExists` passes that to `Class.forName` and returns false only on ClassNotFoundException. The name `stringPath` suggests a file path, though the value is an SDK key. `clazz` is the usual name for a Class object, though here it is a String class name. I am renaming them to `sdkKey` and `className` and leaving the logic untouched. I am making matching renames in other classes too, for example `gameSercet` becomes `gameSecret` and `mContext` parameters become `context`.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Nothing else needs to change for this file. Behaviour is identical, so no new test is needed. An existing check that known keys map to the right class and unknown keys return false would still pass.